The payment-screen test does not check that the order's coupon/type marker survives a successful balance payment. After OrderPaymentAty pays and opens ZuCheDetailed2Aty, the detail screen should receive the same "Type" value the payment screen was given. Without a test for this, a regression that drops the value on the way to the order detail screen would go unnoticed.

Right now the payScreen helper in PayTest builds the OrderPaymentAty intent with price, order_id, ff="0" and the lowercase type="xiadan". It never sets the capital-T "Type" extra. So payFromBalanceOpensTheOrder checks the price shown, the next activity's class and order_id, and that the payment screen is finishing, plus the status and balance changes. Nothing covers whether "Type" reaches ZuCheDetailed2Aty. I'll add an overload, payScreen(order, couponType), that also puts "Type", and keep the one-argument version delegating with null. That way other callers still get an intent with no meaningful "Type" and don't have to change. Putting a null String extra should read back as null, which is probably what those screens saw before, though I haven't checked how OrderPaymentAty handles a missing value.

In the balance-payment test I'll pass "1" and assert that the started intent carries "Type" equal to "1", next to the existing checks on class and order_id. I'm using a non-null, non-default value on purpose, so a dropped extra can't pass by accident. The two keys differ only in case, "Type" and "type". Keeping both makes the test show they are separate extras and that "xiadan" stays under lowercase "type".